The shared RecyclerView base class in com.fenbelix.Base goes by the vague name BaseRecyclerAdapter2. The "2" says nothing about what it does or how it differs from other base adapters. Every adapter built on it, ExperienceCardAdapter included, should use a name that describes the holder-driven list adapter.

ExperienceCardAdapter extends BaseRecyclerAdapter2 with CommodityDetailsModel.ExperienceCard as its item type, and it only passes its Context up through super(context). The class itself is sound. The problem is the name of its base. Many adapters extend the same base: AttrAdapter, SonAttrAdapter, ImageAdapter, CityAdapter, AddressAdapter, ImageAddAdapter inside the fenbelix module itself, and others. A name with a numeric suffix gives readers nothing to go on. I am renaming the base to BaseHolderListAdapter, because these adapters bind a list of items through BaseHolder subclasses, so the new name states that role.

For this file the work is just the import and the extends clause. The generic parameter and the constructor stay as they are. I could have left a deprecated BaseRecyclerAdapter2 subclass in place as an alias, but a full rename keeps a single name in the codebase. Every subclass therefore has to move in the same change, along with the base class file itself and any other places that reference the old name, which still need a search. No behaviour should change. A compile of both modules, with no leftover references to BaseRecyclerAdapter2, is the real check.